The exit confirmation on the photo preview screen does not actually exit. Pressing OK closes the dialog but leaves the user on the preview, the same as Cancel. OK should leave the preview the way the back key does, so the result comes back cancelled. Cancel should still just dismiss. Other uses of this dialog must keep their orientation behaviour.

Today MessageDialog2 shows the MESSAGE argument. Its confirm listener dismisses the dialog and then casts the host to ShareListener to call applyOrientation. The preview's exit confirmation reuses this dialog, so confirming only dismisses it and reapplies orientation. The user stays put, and the test only reaches the cancelled result by calling onBackPressed by hand.

I'll have the caller opt in through an IS_EXIT_DIALOG boolean in the arguments bundle. MessageDialog2 reads it into a package-visible field so the confirm listener can check it. When the field is set, the listener dismisses, calls the activity's onBackPressed, and returns before the ShareListener cast. Reusing onBackPressed keeps exit identical to the back key rather than duplicating setResult/finish logic. Bundles without the key read as false, so existing callers are unchanged. The preview probably has to put the flag in the bundle when it builds the dialog, and I still need to check that. The capture test should pin down two things: Cancel keeps the preview open with the dialog gone, and OK finishes the preview with RESULT_CANCELED.